The Kotlin manager singletons (TaskTipManager, TaskListManager, IncentiveTimerManager, VideoCountEventManager and others) are changing how Java code reaches them. Java callers still go through Companion and no longer match. DragSubFragment and other Java call sites need updating so they compile and keep registering and removing their task-tip listeners.

DragSubFragment registers a task-tip listener in one place and removes it in onDestroy. Both calls go through TaskTipManager.Companion. The key is DragSubFragment.class.getSimpleName(), and the comment says it must match in both places. The manager's Java-facing entry point is becoming a static `instance` field, so the Companion path breaks. I switch both calls to TaskTipManager.instance.addListener and removeListener. The lambda and the key stay exactly as they are, so add and remove still pair up on the same key. Every instance of the fragment shares that key, and that behaviour does not change.

Other Java callers move in the same pass. StartActivity uses TaskListManager.instance and IncentiveTimerManager.instance. VideoListMultipleAdapter uses VideoCountEventManager.INSTANCE, which is probably now a Kotlin object. I still need to look for any remaining Companion references that would fail to compile. A check should confirm that refreshTaskTipAbout still fires while the fragment is alive and that the listener is gone after onDestroy.